The shutter list gauge does not update when a new position is set. Its picture changes only after the view is resized, so a shutter in the device list keeps showing an old position until something relayouts it. Setting a value, or changing the pictos once the view is laid out, should redraw the gauge right away.

In ShutterListControlView, setValue only recomputes _valueInPercent. Its own comment says the bitmaps are rebuilt only in init and onSizeChanged, so a new value shows up only after the next size change. The picto setters, including setBackgroundFromString, have the same gap: they swap _commandBackDrawable and _commandFrontDrawable but do not rebuild the bitmaps or invalidate. The cause is that drawing relies on cached bitmaps built from the value. I could call invalidate alone, but onDraw would still paint the stale cached bitmaps. So I'll add one private helper that rebuilds both bitmaps through prepareBackgroundBitmap and prepareForegroundBitmap and then invalidates. Every setter that changes the value or a picto calls it.

One edge case matters: before layout the width is 0, and the prepare methods probably need a real size. The helper therefore rebuilds only when getWidth() > 0 and leaves the first build to onSizeChanged. It invalidates either way. The stale comment in setValue goes.

The test builds the gauge from the home activity and uses the existing showsAValueSetOnceLaidOut helper with setValue(15). That checks the value set after layout actually renders. It runs under GraphicsMode NATIVE so the bitmap pixels are real.